The map screen misbehaves in several ways. When the app lacks location permission, the map gets no usable position, even though the last fake fix is saved in the "FakeGps" preferences. Reverting to the true location can crash if the Windows frontend replies with something other than coordinates, such as "false". On a failed request it overwrites the saved location with 0.0, 0.0. Mock fixes carry a wrong elapsed-realtime timestamp, and mocking GPS twice can fail because the old provider remains. These should all behave sensibly.

The activity reads the position in three places where a SecurityException can occur: the network-provider lookup in two spots, and a later location fetch that sets `lat` and `lan`. Today each catch only logs. The position is probably left unset or stale, so the map has nothing sensible to show. The saved "FakeGps" preferences already hold the last fix as floats under "latitude" and "longitude". In each catch I will read those, with 43.29943 and -74.21793 as defaults. Those defaults match the hard-coded fallback the NullPointerException branch already uses.

RevertToTrueLocation parses the frontend body by splitting on a comma and calling `Double.parseDouble`. The existing comment admits that a body without a comma throws ArrayIndexOutOfBoundsException and that nothing catches it. A body like "false" throws NumberFormatException, which is also uncaught. Both escape `doInBackground`, which probably takes the app down.

I will catch both exceptions alongside the existing IOException and NullPointerException handlers. Catching alone is not enough. On any failure `lat` and `lang` remain 0.0, and `onPostExecute` would still store and display them, replacing a good saved fix with 0, 0. So I will add a `received` flag that is set only after both numbers parse. `onPostExecute` will return early when the flag is false. I prefer this to treating 0.0 as a sentinel, because 0, 0 is a real coordinate and a flag states the intent directly.

The mock providers set `setElapsedRealtimeNanos(System.nanoTime())`. The location framework compares that value against the elapsed-realtime clock, which keeps counting through deep sleep. `nanoTime` is not guaranteed to share that base, so a fix's computed age can be far off. The correct source is `SystemClock.elapsedRealtimeNanos()`.

The GPS mock method checks `getProvider("gps") != null` and then does nothing before calling addTestProvider again. That probably fails on the second run once the test provider exists. A comment elsewhere says the network method already removes its provider first. Calling `removeTestProvider("gps")` inside the empty branch brings GPS into line.

Separately, the lat/long cursor is never closed on the success path, so I will close it after reading. BstLocationProvider, GpsServiceStartReceiver and EnterLocation have the same timestamp and GPS-removal problems and need the same fixes. Their `getSharedPreferences(..., 2)` calls should also use MODE_PRIVATE, to match how this file opens "FakeGps". In BstLocationProvider, the comment about a null URL in `run` must describe how polling now ends.

A test should cover these cases:
- A frontend reply of "false", and a reply with no comma, leave the stored preferences and the map unchanged, with no crash.
- A valid "lat,long" reply is stored.
- Mocking GPS twice in a row succeeds.
- A mock fix's elapsed-realtime value is close to `SystemClock.elapsedRealtimeNanos()`.
- With permission denied, the position comes from the saved preferences, or from the defaults when nothing is stored.